The Robolectric tests that wait for work finishing on background threads, such as Lottie parsing its composition off the main thread, wait on the simulated clock instead of real time. The polling loops can then run out before that work completes, so the tests become flaky. They should give background threads real wall-clock time.

Each polling helper works the same way. `await` in CategoryActivityTest and the Lottie composition loops in MainActivityTest and MainActivityBackgroundTest call `SystemClock.sleep(10)` and then idle the main looper, up to a fixed number of iterations. Under Robolectric, `SystemClock` is probably shadowed, so that sleep advances simulated time and not real time. The background thread gets almost no wall-clock time to finish, and the loop can spin through all its iterations and then fail the assertion or draw too early. It may also move the fake clock further than `idleFor` intends.

I need a real pause that Robolectric does not intercept. `Thread.sleep` would work, but it throws a checked `InterruptedException` that every loop would have to handle. `LockSupport.parkNanos(10_000_000L)` gives the same 10 ms without that. It can return early, for example spuriously or when the thread is interrupted. That is harmless because every loop re-checks its condition and stays bounded by its iteration cap. All three files need the same swap, and the import changes with it. The existing composition and category assertions are the check that these waits now pass reliably.